The Dagger factory classes in the repository and network modules refer to their framework types through opaque, unclear names: the factory interface `d`, the provider type `a_2`, and the null check `b.m`. Nobody reading RepositoryModule_ProvideReleaseRepositoryFactory or its siblings can tell that these are a Dagger factory, an injection provider and a provides-method null check. The factories should read as ordinary Dagger-generated code against the real Dagger and javax.inject types. Their behaviour and constructor shapes stay the same, so the code becomes readable and maintainable.

Right now RepositoryModule_ProvideReleaseRepositoryFactory implements `d` from `k0` and holds three `a_2` fields: daoProvider, serviceProvider and loverServiceProvider. It takes them through both the constructor and the static `create`. Its static provideReleaseRepository calls RepositoryModule.INSTANCE.provideReleaseRepository with the DAO, the ReleaseService and the LoverService. It then passes the result through `b.m` before returning it. The roles are clear from usage: `d` is the factory contract, `a_2` is a provider, and `b.m` guards a provides-method result against null. The names just don't say so, and the same pattern repeats across the Order, Lover, Time, Wish, Order-service and Paper factories.

I mean to point these classes at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding readable aliases over the unclear types would keep two vocabularies alive, and every factory in these modules follows the same shape, so one consistent mapping is simpler. I will keep the types raw, matching the casts in get(). The comment on `create` already warns that the three providers can be swapped and still compile, failing only at those casts. Adding generic parameters would change that contract and belongs in a separate change.

Every factory that still references `d`, `a_2` or `b` has to move together. So does any component code that builds these factories through `create`, which needs a look. Otherwise the provider types won't line up. It is also worth checking whether anything else still depends on the `k0`, `l0` and `G` types before dropping them. A test should build the release factory with stub providers and confirm that get() returns the module's repository. It should also confirm that a null result from provideReleaseRepository is rejected by the null check rather than returned.